The factory that builds GetDratanexUrl passes its four dependencies by argument names that no longer match the use case's constructor parameters. The wiring should line up with the constructor again, so that the module compiles and the use case still resolves with the same four bindings.

Right now PresenterFactory calls GetDratanexUrl with named arguments stringProvider, languageProvider, currentLocationSource and apiConfigProvider. Each one is resolved by explicit type from the Koin scope. The constructor's parameters were probably renamed to describe their role rather than their type, and sibling factories are being brought in line the same way. So these names probably no longer exist on the constructor, and the call fails to compile. The fix is to keep every koinScope.get<T>() exactly as it is and only rename the argument labels: accessTokenProvider, userIdProvider, geoLocationProvider and baseUrlProvider.

I keep named arguments instead of switching to positional ones. Positional arguments would compile even if the parameter order were wrong, and that would silently swap dependencies. The main edge case is the mapping itself. Each new label has to sit on the type the constructor now expects in that slot, and I still need to check this against the GetDratanexUrl declaration. The existing comment about all four bindings being required stays accurate. A test should resolve GetDratanexUrl from a scope that provides all four types. It should also show that resolution still fails when any one of them is missing.